The payment-enabling fragment has several local variables whose names hide what they hold. In openCachedFile a File is called finalFileName. In the declaration-form download a File is called finalfileName. In getFileFromServer the URL is called imgurl even though it fetches documents, and the read count is called ch as if it were a single character. Anyone reading or debugging the download and caching paths has to stop and work out what each name means. The variables should be named for what they hold, and behaviour should stay exactly as it is. The same clean-up is under way in other screens.

openCachedFile builds a File from the temp payments document directory and the cached name, then hands it to loadImageFromStorage. The variable is called finalFileName, which suggests a String and not a File. In the declaration-form download, the file written to the payments document directory as "TenoScheduleCForm.doc" is called finalfileName. That name differs from the first only by one capital letter, so the two are easy to confuse. The same variable is passed to showSnackBarandOpenDownloadedFile and scanMedia.

In getFileFromServer, the URL is named imgurl. That name is probably left over from image code, because this method downloads arbitrary files such as the .doc form. The loop reads into a 1024-byte buffer and stores the result of is.read(buffer) in ch. That result is a count of bytes read, not a character, so ch misleads anyone checking the bos.write(buffer, 0, ch) bounds.

I rename the variables to cachedFile, declarationFormFile, url and bytesRead. The names state type and role and line up with the "Declaration Form" documentType the download already broadcasts. I considered going further: extracting a helper for the download loop, or adding try-with-resources around the FileOutputStream. I am keeping this to renames so it can be reviewed as behaviour-neutral. The odd branch condition, code 404 or not 200, stays as it is. So does the empty catch in openCachedFile. Each is worth its own look later, not mixed into a naming change.

Every rename is local to one method. The only thing to check is that each variable has no other use further down the method that I would miss. A leftover use of the old name would simply fail to compile, so the compiler catches it. The related changes elsewhere follow the same spirit: Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER replace the bare 0, 1 and 17, and vague locals get clearer names. Nothing about file paths, request properties or response handling changes. There is no new behaviour to test. The useful check is that the project still builds and that the existing download and cached-file flows still behave as before. That means the declaration form still lands at the same path, still opens from the snackbar and is still media-scanned.